The report helper class is hard to read and review. The blocking-reason messages sit in temporary variables far from where they are returned, thermal thresholds and the preferences mode are bare numbers, local names give no hint of their meaning, and two public static instances of a class that has only static methods invite misuse. I want the class cleaned up so each message, threshold and field is clear where it is used. Behaviour must stay exactly the same: the same messages in the same priority order, the same pause and overheat cut-offs, and the same report fields and values.

The class exposes only static helpers, yet it also declares two public static instances, defaultInstance and altInstance. Nothing in its own methods touches them. Because they are public, I still need to search the project before I drop them. If nothing refers to them, they are dead weight that suggests the class holds state. The constructor itself I leave alone.

In describeBlockingReason, three of the messages are held in locals msg, msg2 and msg3 at the top, while the other messages are literals at their return sites. This split makes the priority order harder to follow, and the order matters because it decides which message the user sees. I'll put each string directly at its return and leave the conditions untouched. That way "Node is stopped", "No network connection", "Waiting for Wi-Fi" and the final "Waiting for Wi-Fi or mobile data" each sit beside their check. The comment about MOBILE_DATA_ALLOWED names msg3, so it has to say "the last message" instead.

The thermal checks use bare numbers. The pause fires at a status of 3 or more, and the probe refuses to run at 4.0f or more. Those values match PowerManager.THERMAL_STATUS_SEVERE and THERMAL_STATUS_CRITICAL, so using the named constants says what the levels mean without moving either threshold. These are static final ints, which the compiler inlines, so I don't expect a runtime API-level issue. Lint may still complain on older minSdk settings, and I should check that. In runPerformanceProbe, the float comparison against an int constant promotes the int, so it stays the same as comparing against 4.0f. getSharedPreferences takes 0 for its mode, and Context.MODE_PRIVATE is that value by name.

The rest is mostly renaming. Names such as pairArr, upperCase, compile, linkedHashMap, f and readDeviceState2 say nothing about their role. In buildStatusFields I'll use fields, countryCode, twoLetters and statusFields. In the probe I'll use thermalBefore, firstState, secondState and thirdState, which makes it plain that battery and available RAM come from the second read. The current_task_id entry unboxes currentTaskId and boxes it again for no reason. Storing the Long as it is puts an equal value in the map. Only object identity could differ, and nothing should depend on that.

Edge cases stay as they are, and I'll keep the comments that describe them. A null thermal status still counts as 0, so it never pauses and never blocks the probe, and it is still reported as a temperature of 0. A connection ordinal other than 0 or 1 still reports "none". A country code that is not exactly two letters A–Z still becomes "". The UUID is still created once, persisted with apply(), and reused.

Since this is meant to be pure cleanup, tests should fix the current behaviour at the boundaries. For describeBlockingReason, they should cover each message in priority order. That includes a thermal status of 2 against 3 with thermalPause on, a status of 3 with thermalPause off, and a null status. For runPerformanceProbe, a status of 3 should run and 4 should throw IllegalStateException. For buildStatusFields, current_task_id should appear with the same Long only when one is passed, and the other ten keys should keep their values and order. A check that the device UUID survives between calls would also catch any slip in the preferences mode.